AutoDetectResult still exposes its version as an overridable property, but BaseAIResult and its callers now read and write the version through explicit getter and setter methods. AutoDetectResult needs to follow that contract while keeping the JSON key "versionStruct", so saved auto-detect results still load.

AutoDetectResult overrides versionStruct as a Kotlin property that defaults to VersionStruct("v0.0.1", 4L). BaseAIResult's contract is probably now a pair of accessor methods, and callers such as TrimCopyUtil expect to call getVersionStruct() and setVersionStruct(). A property override cannot satisfy abstract functions, so I am moving the value into a private backing field and overriding the two methods, the same way TargetTraceResult does. Gson serializes fields, not accessors, so the field's JSON name is what matters. If the field were simply named versionStruct, it would probably clash with the JVM signatures of the accessors. So I am calling it version and adding @SerializedName("versionStruct"). That keeps the JSON written to directDetectJson unchanged.

The default value stays the same. Any remaining callers that use property syntax still need a look. A test should round-trip an AutoDetectResult through Gson using the "versionStruct" key. It should also check that JSON without that key keeps the default, and that copying the version from one result to another in TrimCopyUtil carries it across.